The storage popup fragment and several other classes are full of casts to concrete types (repository implementations, sources, observers) on values whose declared types already give them those members. The casts clutter the code, trigger "no cast needed" warnings, hide which types the code really depends on, and would turn a later type change into a ClassCastException at runtime instead of a compile error. Remove these redundant casts in the storage fragment and in the related classes, with no change in behaviour: same subscriptions, same disposal, same keypad-resume dismissal.

Today StorageFragment casts nearly every collaborator before using it. The result of registerForActivityResult is cast to PickerLauncher. The account repository is cast to AccountRepositoryImpl before accountSource.observeAccounts(5). simSettings is cast to SimSettingsRepositoryImpl to reach sourceProvider and dispose(). preferences is cast to PreferenceRepositoryImpl both for observeKeys(filterKeys) and for the keypad-open getBoolean in onResume. groupChangeSource, contactObserver and groupRepository are each cast to their concrete class before observeGroupChanges, dispose and removeGroupListener. The other classes follow the same pattern: AccountListModel casts accountRepository to AccountTypeModel, the profile preview code casts settingsSource and store to SystemSettingsSource, and ProfileModel casts simSettings, simPreference and dataSource.

The properties on the repository objects are probably already declared, or are being declared alongside this work, with the concrete types these call sites need. That makes each cast a no-op the compiler flags as useless. It also means that if one of those declarations were later widened, the cast would still compile and only fail at runtime. Without the casts, any such mismatch becomes a compile error at the call site, which is where I want it.

I am removing only the casts whose target matches, or is a supertype of, the declared type. I am keeping the rest. sourceProvider.get() still gets its SimSettingsSourceImpl cast because observeKeys is reached through that concrete source. storageAccountHelper.repository still gets its ContactsRepository cast. The CompositeDisposable casts on subscriptions and component stay too. Those properties are probably still declared more widely, so dropping those casts would either fail to compile or silently depend on an unchecked type. pickerLauncher needs a check: its declared type has to accept the return type of registerForActivityResult directly. If it is declared as PickerLauncher and that is not an alias or supertype of the returned launcher, I either adjust the declaration or keep the cast.

Behaviour has to stay the same. A removed cast only drops a runtime type check. Member resolution is unchanged as long as the declared type exposes the same members, which the compiler will confirm. The orderings stay as they are: observerConfigured still guards the account subscription, the merged SIM-key and filter-key streams still feed filterConsumer, the previous group disposable is still disposed before a new group subscription, and in teardown the component is still cleared before contactObserver and simSettings are disposed. The groupListener branch still unregisters the IMS UI listener when the listener is an app.ims.IdChangeListener. That instance check is a real type test, not a redundant cast, so it stays.

Beyond this file, I am making the same cleanup in AccountListModel, PlacesCardDataGenerator (the List cast on the postal-address entry), ProfileCardPreviewFragment, PreviewPagerAdapter and ProfileModel. ProfileModel keeps its SettingModelImpl cast on settingModel. I will compile the whole module to catch any declaration that is narrower than I assumed, and grep for the remaining casts to these implementation types to see which ones are still needed.

Tests should confirm nothing moves. Opening the storage popup subscribes the account observer once, and the next fragment instance subscribes again only after onDestroy resets the flag. A change to a SIM key or to contact_list_filter reaches filterConsumer. Teardown disposes the contact observer and SIM settings and removes the group listener. A resume with the keypad-open preference set to true dismisses the popup.